The printer commands disagree on where the saved print history of an order lives and which error-handler contract they implement. Each refers to its own model class and its own package for the same thing. I want every command, including the order receipt command, to write print history through one shared model and one error-handler contract. That keeps the commands consistent and lets the code build as one.

Today `OrderReceiptCommand` builds a `PrintRecord` through `PrinterUtils.createPrintRecord`. For the receipt type it sets status 5 on `SUCCESS` and 2 otherwise. In the other branch it sets 1 on `SUCCESS` and 2 otherwise. It then calls `update(Clock.now())`. It also implements `ErrorHandler` from a `handlers` package. Sibling commands do the same job with `PrintEvent` or `PrintRecord` from different packages, and with error-handler contracts spread over `contracts`, `handlers` and other packages. I am folding these into a single `app.model.PrintJob` and a single `commands` package.

In this file the fix is only the import of the record type and the declared variable types, plus the `ErrorHandler` import. The status values and the `update` call stay as they are. I keep the local method name `createPrintRecord`, because `PrinterUtils` is probably expected to return the unified type from it. That still needs a look, since other commands call `createPrintEvent`. The simple name `PrintJob` collides with `com.galmelor.poslib.printer.PrintJob`. Other files qualify the model fully for that reason. I need to check whether this file also uses the poslib `PrintJob` by simple name, and if it does, qualify the model here too. A test should pin the status codes (5 or 1 on success, 2 otherwise) and confirm a record is saved only when an order is present.